The channel and page API still reaches the channel database through the old `DatabaseFactory.getChannelDatabase()` shortcut. Every read, insert, update, delete, reorder and history call goes through that single catch-all accessor. The rest of the data layer already hands out channel access as separate select, insert, update, delete and order accessors, and those roles are documented on the channel engine. We want this API to use those role-specific accessors so the old channel shortcut can be retired from the factory. Callers must see exactly the same behaviour and responses. The point is to leave one consistent way into the channel data instead of two overlapping ones.

Today every data call in this API class goes through `DatabaseFactory.getChannelDatabase()`. That covers the tree fetch, the localization, channel, page and team listings, the page view and elements, the duplicate counts, the inserts of channels, pages, page contents and contents with their history entries, the updates, the deletes and the page reorder. The factory method just returns `DataAccess.typed(ChannelSqlEngine.class)`, so it is a thin alias over the data-access layer. The engine's own documentation already names the select/insert/update/delete/order accessors as the way `DataAccess` hands it out, and mentions the factory route as the second way. The goal is to make this class use the first way only and then drop the factory method.

I will map each call to the accessor matching what it does. Reads such as `getLocalizationNode`, `getChannelInfoNode`, `getChannelListNode`, `getTeamChannels`, `getChannelDataNode`, `getPageDataNode`, `getPageView`, `getPageElementsNode`, `getChannelLayoutNode`, `countItemsWithValue` and `countOtherItemsWithValue` go to `getSelectDataAccess()`. Creations and every `insertHistory`/`insertHistories` call go to `getInsertDataAccess()`. `updateChannel` and `updatePage` go to `getUpdateDataAccess()`. `deleteChannels`, `deletePages`, `deletePage` and `deleteContents` go to `getDeleteDataAccess()`. `updatePageIndexes` goes to `getOrderDataAccess()`. The channel tree is the odd one out: I plan to use `getChannelTreeAccess().getChannelTree(session)`. I still need to confirm that accessor exists on `DataAccess`, and that it returns something exposing `getChannelTree` with the same string result.

I could instead swap everything to `DataAccess.typed(ChannelSqlEngine.class)`. That is a one-line mechanical change, but it just moves the catch-all alias, and the documented role split would still go unused. Keeping `getChannelDatabase` and only deprecating it would leave two paths in place, which is what we want gone. Splitting by role makes each call site say what kind of access it needs.

The risk is that the role accessors may not expose every method I need. For example, the count helpers need to exist on the select accessor, and the history inserts on the insert accessor. If an accessor is typed more narrowly than `ChannelSqlEngine`, compilation will show it. If they all return the same engine instance, behaviour is unchanged. I need to check whether the accessors share a connection or transaction context. The create, delete and update flows now mix accessors, and any ordering or atomicity between, say, `deleteChannels` and the following `insertHistories` should match today's behaviour. Today those two calls are separate and not wrapped together, so there is probably nothing new to lose, but it is worth a look.

Beyond this class, I need to remove `getChannelDatabase` from `DatabaseFactory` and replace the import here with `DataAccess`. I also need to trim the engine's doc comment so it no longer mentions the factory route. Before removing the method, I should search the project for other callers of `getChannelDatabase`, and move any I find to the role accessors the same way.

Tests should pin down that the responses stay identical. That includes the channel tree string and the JSON conversions of the list and info nodes. It also covers the "error fetching data" path when a node comes back null, and the duplicate-name and "Index already used" rejections. The create paths should still return the new id and write a history row with the same area ids ("60" for channels, "61" for pages, "62" for contents, "8" for page contents). Deletes should still record histories when the result is zero or more. Reordering should still write indexes starting from 1.